The message card view holders size their cards with an unclear call, ScreenUtils.g(), and the comments repeat that name. Anyone reading them has to guess that it means screen width. They should use a plainly named screen-width accessor so the 490/750 sizing reads clearly.

In bindContentView, this picture-and-text holder sets rootLayout's width to ScreenUtils.g() * 490 / 750. The comment above it explains that the cover height is derived from that width. The name g() does not say what it returns. The many card holders share the same expression, and several also call SpanUtils through one-letter names and ARouter through a0. I am switching to the readable getScreenWidth(), and I want to confirm it is available on ScreenUtils and returns the same value g() did. The computation itself stays the same: multiply first, then integer-divide by 750.

I am changing the call and the comment together so they cannot drift apart. The sibling holders (team notice, secretary topic, hot and weibo, topic, visiting card, order, invite-join-team) need the same rename. Where they use SpanUtils and ARouter, those calls move to append, setFontSize, setForegroundColor, create and withInt at the same time. A test should confirm that the card width still equals screen width * 490 / 750 after integer division.